The enrollment screen's month drop-down lists its options incorrectly. The shared drop-down field reads its tenth argument as "show state names". When a caller passes true there, it draws each option as a code with a state name, which makes no sense for months. Every drop-down built on this field should list each option with its place in the list, for example "March, 4 of 13", and hand the chosen value back, whatever that argument is. This matters because the menu should read correctly and picking an entry should set the field.

Right now dropdownMenuField takes a Boolean named stateNames. When it is true, it asks DropdownMenuItemsContent for kind 1, which shows each code with its state's name. Otherwise it asks for kind 0, which shows each option with its position in the list. Nothing else in the composable reads that flag. The restart scope passes it back to ListItemContent unchanged. So the reading of that parameter as a state-names switch is the only thing that can send a non-state list like months down the kind 1 path. I think that reading is wrong: the argument is probably just an unused slot in the o1_2.g signature, like the others marked "-".

Guarding inside the composable, for instance by checking whether the options look like state codes, would only pile more guesswork on top of a wrong assumption. The cleaner fix is to stop interpreting the argument at all. I'll rename it unused9 to match unused3, unused4 and unused10, always pass kind 0, and still forward it into the ListItemContent restart scope so recomposition receives the same arguments. The KDoc here and on o1_2.g need to drop "state names" and describe kind 0 instead. Any caller that really wanted state names from this field would lose them, so that is worth a quick search, though I expect none.

The test should open the enroll-loyalty screen, open the month menu, and pick an entry by its position text, "March, 4 of 13". It should then check that "March" appears and "January" does not. That pins both the option label format and that the choice reaches onValueChange. Opening the menu needs the last matching text, clickLast, because the field's label and its empty value read the same.